In BluffBoard's message handling, two branches read a flag from the incoming data into a throwaway local (x for the high-bids flag, i for case 703), test it once, and never use it again. These names add noise and clutter the switch's scope. Please tidy this up with no change in behaviour.

In the board-state handler I read board, boardValue and boardStatus from dat.v using the running index c. The next element goes into a local int x only so it can be compared with 1 to set highBids. Case 703 ("Reroll oder Open?") does the same with a local i from element 0, which decides reroll. Neither local is used after the comparison. I'll compare the unboxed value directly in the if instead.

The one ordering point is c++. It has to advance exactly once, in the same place, so the elements after it still line up. Putting the increment inside the condition keeps that, because the condition always runs once. Unboxing stays the same. A null or non-Integer element would fail just as it does now. There's no new logic here, so a test only needs to confirm that highBids and reroll still follow the flag values. It also needs to confirm that later fields still decode correctly after the index advances.